MapUtils.putEntries takes its parameters under meaningless names (i, s, i1, s2 and so on), so callers and readers can't easily tell which value pairs with which key. Give the parameters descriptive names and update the doc comment to match, keeping behavior unchanged.

putEntries takes four int values and four String keys, interleaved so that each value comes just before its key, with the map as the second argument. The body puts s→i, s2→i1, s3→i2 and s4→i3. The doc comment has to explain the pairing because the names i, i1, i2, i3 and s, s2, s3, s4 don't show it. Worse, the value suffixes run one behind the key suffixes, so i1 goes with s2, which invites mistakes.

I'm renaming the parameters to value1 through value4 and key1 through key4 so that matching numbers pair up. I'm also rewriting the comment to use those names. I'm leaving the parameter order and types alone, because reordering would break existing callers. A rename doesn't change the signature for callers, so nothing else should need editing. Insertion order and the last-value-wins rule for repeated keys stay the same. A test should check that each key maps to its value and that a duplicate key keeps the later value.